The debug event logger calls utility helpers whose names say nothing about what they do. It calls `Request.NetworkError()` to get the shared Gson, and `values.AuthFailureError`/`values.values` for the install and update times. Anyone reading or changing this logger can't tell what these calls return. The call sites should read plainly, while producing the same JSON.

Today `DebugEventLogger` builds its JSON event with `com.netflix.mediaclient.util.Request.NetworkError().toJson(deviceIdStore)`. That call hands back the one shared `Gson` instance. It also uses `values.AuthFailureError(context)` and `values.values(context)`, which return the package's `firstInstallTime` and `lastUpdateTime`, or 0 when there is no package info. The names are unclear and misleading. Worse, `Request` and `values` shadow meaningful words elsewhere, since `values` is also a callback type name in the storage code. The fix is to give the classes and methods real names, `GsonUtils.getGson()` and `PackageUtils.getFirstInstallTime` / `getLastUpdateTime`, rather than wrapping or adding comments at each call site.

This is a rename, so behaviour must not move. The same Gson instance is used, the 0 fallback stays when package info is missing, and the JSON keys "firstInstallTime", "upgradeTime" and "deviceIdStore" are unchanged. Every other caller has to switch over as well, including `NgpStoreApi` and any user of the renamed version-name getter, which probably still needs a search. A test should check that the logged event keeps the same keys and values.